The test comments in RecordsTest tag each scenario with codes like J15, J16, J17, J20 and J24. Those codes mean nothing to anyone reading the code without some outside list, and they will go stale as the tests change. Each comment should describe the behaviour it covers in plain words, with no opaque reference codes.

The class Javadoc on RecordsTest opens with "J15, J16, J17, J20, J24:" before describing red packets, the wallet and withdrawal, trips, wallet details and coupons. The inline comments repeat the pattern. "J15:" sits in front of the BonusPopupWindow open-and-share step, and "J16:" sits in front of the map-to-wallet withdrawal step through /account/fetch. The descriptive text after each code already says what is being checked, so the codes add nothing a reader can use. They only point to a numbering that lives outside the code.

I will drop the codes and keep the descriptions, capitalising the first word where a sentence now starts it. I will not keep the codes in brackets or move them to a separate mapping, because that keeps the same stale dependency. Only comments change; test logic, assertions and the locale handling around the withdrawal check stay as they are, so no new test is needed beyond the suite still passing. Other test classes probably use the same J-number prefixes, and I still need to look through the test sources and clean them up the same way so the style is consistent.